The Lists tab does not follow My List. If a user adds or removes a title from My List, whether on the Lists tab or on Browse, the "My List" row on the Lists tab keeps showing the old items. It should refresh on its own so it always matches what the user just did, without leaving the screen.

Today ListsFragment builds its rows from BrowseRowsFragment and only reloads in the paths it already has, such as onResume. MyListManager updates its private keys set when an add or remove completes, but nothing hears about it, so the rows stay stale. Switching tabs inside HomeActivity probably does not pass through onResume, so the stale row can last. I am giving MyListManager a serialized PublishSubject, changes, that emits the item after the server confirms it. ListsFragment subscribes to it in onViewCreated, observes on the main thread because the emission comes from the io scheduler, and calls reload(). The subscription lives in a CompositeDisposable that I clear in onDestroyView, tied to the view's lifetime and not the fragment's, so a hidden fragment with no view never reloads.

I reload the whole screen rather than patching one row. That is simpler and keeps the row order the server gives. Emitting only after completion means a failed call leaves the row as it was. The test opens Lists and checks My List shows 104 then 10. It removes 104 and waits for the removed toast and a list of just 10. It then adds Documentaries' second cell on Browse, returns to Lists, and expects 105 then 10. For this, the test's row helper has to search the visible tab's view.